On the TV login screen, leaving the screen and coming back can leave more than one login-status poll running at once. Each return adds a new polling chain while the old one keeps rescheduling itself, so the server gets duplicate requests that pile up over time. After a resume, only one poll loop should be active.

Right now onResume clears `paused` and calls pollLoginStatus. Each poll, on a response without a token or on failure, posts another pollLoginStatus through `handler` after RETRY_DELAY_MS. Nothing stops a chain that started before the pause. A retry may already sit in the handler queue, or a network call may be in flight whose callback will post one later. After the resume there are then two chains, and every further pause and resume adds another. `paused` alone does not fix this, because it is false again by the time the old chain's callback runs.

My fix is a generation counter, `loop`, bumped in onResume. Each pollLoginStatus captures it as `current` before it fires the request. The callbacks only schedule a retry while `current == loop`. That takes care of the in-flight request. For retries already queued, onResume also calls handler.removeCallbacksAndMessages(null). That drops every pending message on this handler, so I should check that nothing else posts to it. Cancelling the network call itself would be an alternative, but the callback API may not offer that, and a counter is simpler. A token that comes back from a stale request still triggers performLogin, and I think that is right. A test should pause and resume while a poll is in flight, then confirm that only one retry chain goes on.